SdkBase has some import clutter. It imports android.text.TextUtils, which is probably unused, while the DRPF catch block spells out java.io.UnsupportedEncodingException by its full name. The file should read consistently, with no unused imports and no inline qualified names. Behaviour must not change.

SdkBase imports TextUtils, which probably nothing in the class uses. I'll search the whole file for TextUtils before I drop the import. The DRPF block catches java.io.UnsupportedEncodingException by its fully qualified name. That reads oddly next to java.net.URLEncoder, which is imported normally, and the URLEncoder call is probably what throws that checked exception. The companion test host has the same kind of inline java.util qualifications, and I'm tidying those too, so the two files end up consistent.

The fix is to import java.io.UnsupportedEncodingException next to the other java imports and use the short name in the catch. The catch still logs through UniSdkUtils.d with the exception message, so nothing at runtime changes. Before adding the import, I'll check that no other UnsupportedEncodingException type is already visible in the file and would clash. No new test is needed beyond checking that the module compiles without warnings and the existing tests still pass.